In the MLB box score, the pitchers' section uses the batters' column headers instead of pitching ones, so the pitching numbers sit under the wrong labels. The pitching section should carry pitching headers (IP, H, R, ER …) so the stats read correctly.

MLBBoxScoreAdapter.getTitles ignores its position argument and always returns DalnolinUtils.getMLBBoxScoreBatterTitles(), which is why the pitching block is mislabeled. The position is already passed in, so the fix is to branch on it. When it equals "pitcher", ignoring case, I return the pitcher titles. Anything else, including unexpected values, falls back to the batter titles. The pitcher titles helper in DalnolinUtils still needs a check that it exists and lists the headers in the same order as the pitching stat columns. I'm also not certain "pitcher" is the exact string the base adapter passes, so that needs a look.

In StreamActivityTest, the away-team check already pins down a batter row for I. Happ and the pitcher line "J. Steele, 71". I'll add an assertion that the five texts starting at "Pitching" are Pitching, IP, H, R, ER. That proves the pitching header row uses pitching labels and not batting ones.